In the widget tests, the steps that throw away activities started before a widget tap are written as bare empty loops over the shadow's started activities, repeated in two places. I want that clearing step named once and reused, so the tests read clearly and stay consistent.

Twice in WidgetsTest the code drains `shadowOf(home).getNextStartedActivity()` in an empty while loop before tapping the widget's `next_up_main_container`. The comment inside each loop says the intent: only what the tap starts counts. After the tap, `App.openStarted(home, ShortcutActivity.class)` looks at what was started. The duplicated loop hides that intent and couples each test to the shadow API. The test helper `App` already wraps this kind of work with `App.idle()` and `App.openStarted`, so a sibling helper, `App.forgetStartedScreens()`, fits better than keeping the inline idiom or adding a private method to this one test class.

Since this file changes on its own, the helper probably already exists in App. I still need to check that it drains the same queue the loop drains, the one `openStarted` reads from `home`. It takes no argument, so it may clear started activities through the application rather than through `home`. If it clears a different queue, or only part of one, a screen started before the tap could still be picked up as the tap's result, and the tests would go on passing for the wrong reason. The assertions themselves stay as they are: the click succeeds, and `ShortcutActivity` is what the tap opens.